The live-stream controls binding accepts bound values such as the click listeners, the LiveData visibility flags and controls visibility, but nothing outside it can read them back. Tests and calling code need to read what is currently bound, the same way other bindings allow it.

The abstract binding for the live-stream controls declares setters like setStreamingQualityVisible and setSubtitlesVisible, and keeps the values in protected fields. Those fields are mOnSubtitlesClickListener, mOnAudioTrackClickListener, mOnStreamingQualityClickListener, mStreamingQualityVisible, mSubtitlesVisible, mAudioTrackVisible and mControlsVisible. The only way in is through the setters, so callers cannot check what was bound. I am adding plain getters that return each field, with the same types: Runnable for the listeners and LiveData<Boolean> for the flags. This matches the getters going into the cast controller, mini-controller, player and paywall bindings.

I keep the getters concrete and non-abstract in the base class. The fields already live there, so the generated implementations need no changes. A getter returns null until its setter runs, which is fine. A test should call each setter on an inflated binding and check that the matching getter returns the same instance, including null.